When a downloaded module 4.6.2 PDF is found to be corrupted, the app re-downloads it from the wrong address. It uses whatever "next" URL came back in the last "ok" response, not the PDF link. The corrupted-file retry should fetch the module's actual PDF again so the user gets a usable document.

Right now isCorrupted() builds a new DownloadPdfAsyncTask and passes strPdfUrl as the source. The comment says strPdfUrl holds the nexturl value from the last "ok" response. That value probably moves on as the user steps through the flow, so by the time corruption is detected it may no longer point at the PDF. The retry then pulls the wrong resource or fails again. The PDF link for this screen is kept in mapurls under key "1", so the retry should read mapurls.get("1"). The other arguments stay the same: "module 4.6.2", "false", and Constants.MAACPD2_MODULE4_ENV.

I'm not repurposing strPdfUrl, because other code likely relies on its current meaning. Two things still need checking. First, that mapurls is filled with key "1" before any download can report corruption. If it isn't, get() returns null and the task receives a null URL. Second, that the initial download uses the same key. The comment should be updated to match. A test should trigger isCorrupted() and confirm that the URL passed equals mapurls.get("1") and not strPdfUrl.